When bands are added without an explicit packet stream index, two concurrent adds can end up with the same index. Also, when adding a band fails, the index picked for it stays reserved and is never reused, which leaves gaps. Automatic index assignment needs to be consistent under concurrency and must not leak indices when an add fails.

getNextPacketStreamIndex walks the existing indices looking for a gap, and if there is none it falls back to createPacketStreamIndex(prevIndex). That fallback call sits after the enclosing block closes, which is probably the block synchronized on m_packetStreamIndices. So the "no gap" path picks and records the next index without holding the lock, and two threads can both compute the same prevIndex. I'll move the return inside the block so the scan and the creation happen under one lock. The single-argument addBand also reads the next index and then calls the three-argument addBand as two separate steps, so I'll make it synchronized to keep them together.

If addBand(bandId, index, null) throws, the reserved index is still recorded. I'll catch the exception and remove packetStreamIndex from m_packetStreamIndices, unless the band map already holds this band with that same index, which would mean the add effectively went through. Then I'll rethrow the exception. I still need to check the collection type: if m_packetStreamIndices is a List, remove(int) would remove by position rather than by value.

Tests should cover two things. Parallel addBand calls must get distinct indices. After a failed add, the next add must reuse the freed index.